The trainer banner image page crashes when Android recreates it, for example after a configuration change or after the process is restored. The recreated page has lost its list of banners, so looking up its image fails. The page should come back showing the same banner image it had before, without crashing. The behaviour for a freshly built page should stay the same.

Today the factory method puts the banner list and the position straight into plain fields on the fragment, and onViewCreated loads `dataset.get(position).getImageUrl()` into `img` with Glide. When the system recreates the fragment it uses the no-arg constructor, so `dataset` is back to an empty `ArrayList` and `position` is 0. The index lookup then throws, because 0 is not below the size of an empty list. The existing comment says the lookup throws unless `position` is below `dataset.size()`, and for an empty list it only covers the adapter reporting zero pages. It does not cover recreation.

Arguments survive recreation, so I'll have the factory store the current banner's image URL in a Bundle under a private key and set it as the fragment's arguments. In onViewCreated I use the live list when `position` is below `dataset.size()`, and otherwise I read the URL back from `getArguments()`. That keeps normal pages unchanged. I'm saving only the URL and not the whole list, because the other banner data probably isn't parcelable. The click listener may still rely on `dataset`, and that needs a separate look. A test should recreate the fragment and check that the URL from the arguments gets loaded, with no exception.